The encoder and audio-buffer code in the multi-type callback handler and its tests uses opaque single-letter types and fields (Q.A_2, Q.k, Q.j_2, fields like n, c, k and a method b). It is hard to tell which object is the encoder, which is the buffer provider, and which is the pending encoded-data set. That makes the stale-provider check and the error-code mapping easy to get wrong. I want the handler and its tests to use the descriptive CameraX video encoder and buffer types and member names, with behaviour left exactly as it is.

Today the failure path in MultiTypeHandler has two encoder-related branches. For an audio source, it casts `secondary` to M.c_2 and compares its `l` field by identity against `primary` cast to Q.k. If they differ, the failure is treated as stale and ignored. In the default branch it casts `secondary` to Q.y_2 and removes the Q.j_2 `primary` from `encoderOwner.k.n`. It then calls `b` on that encoder with code 1 for a MediaCodec.CodecException and 0 for anything else. The success path for case 3 casts the result to Q.m_2 before logging and possibly releasing it. None of these names say what the objects are, and the tests inherit that.

The names carry real meaning. Q.k is a buffer provider, Q.C_2 is an input buffer whose `c` is its ByteBuffer, and Q.A_2 is the encoder implementation. Its `n` is the set of pending encoded data and `b` is its encode-error handler. Q.y_2 is the MediaCodec callback that holds the encoder in `k`, and Q.F_2 is video encoder info. I want the code to use the CameraX types for these: BufferProvider, InputBuffer with `byteBuffer`, EncoderImpl with `encodedDataSet` and `handleEncodeError`, MediaCodecCallback with `encoder`, EncodedDataImpl, VideoEncoderInfoImpl, and Encoder for the released-encoder result. Kotlin type aliases in the test alone would be cheaper, but they would leave the Java handler unreadable. Renaming at the type level keeps production and test code in step.

The semantics have to stay exactly the same. The stale-provider check must remain an identity comparison. The pending entry must still be removed before the error is reported. The code must still be 1 only for CodecException. Other places that hold these types probably need the same treatment and still need a look: the `l` field on M.c_2, the `d` field on J.b0_2, and `recorder.D`, which the release path compares against.

In the tests, `configured` builds the encoder from a MediaFormat and encoder info for `J.l.f`. `audioAndEncoder` switches to BufferProvider, InputBuffer, EncodedDataImpl and MediaCodecCallback, and reads `byteBuffer` and `encodedDataSet` instead of `c` and `n`.

The test should pin down behaviour rather than names. A filled buffer should be submitted, with limit 4, first byte 39, and `source.t` equal to 10000 / 32767.0. With `r` true and `u` 0, the first byte should be 0 and `t` 0.0. An IllegalStateException followed by `boom` should complete the error future with `boom`. After the provider is replaced, a fill against the old provider should not submit. Finally, the encoder failure should leave `encodedDataSet` empty, with `error` set to `boom` and `errorCode` 0.